When a building is upgraded, a TrailSweeper map that the new level unlocks does not appear until the game is restarted or the trail sweeper is otherwise refreshed. After an upgrade, the newly unlocked map should become available in the same session, so players can move straight on to the next map.

Right now the upgrade path in UpgradeableActor increments userAsset.level, picks the harvest state or the first state, and ends the activity. Nothing tells TrailSweeper that a level requirement may now be met. TrailSweeper probably checks which maps are unlocked only at certain points, so a map whose prerequisite is a building level stays hidden after the upgrade. I want to call TrailSweeper.getInstance().findAnyUnlockedMapAndAddToParentGroup() right after the level bump, so the unlock check sees the new level. I prefer a call here over having the selection popup poll on every open, because the upgrade is the event that changes the condition. Whether that method is cheap and does nothing when no map is unlocked still needs a look.

Alongside this, completing a final node should raise the map's completion count and update the maps that depend on it. AssetHelper.getDependentTrailSweeperMaps should return TrailSweeper's own instances, which carry their state, instead of fresh query results. The test should raise sw_swashbuckler_cove to level 2, complete map1, and check that map2 opens in the same game from the selection popup.